Image loading across the app goes through a helper called `wu`, using calls like `wu.a().d(...)` and `wu.a().c(...)`. Nothing in those names says what they do. A reader cannot tell that `d` draws a round avatar and `c` draws a plain image, so every call site is hard to read and easy to misuse. Call sites should say what they load and how, with the same behaviour as now.

In this activity the team list adapter loads each member's avatar with `wu.a().d(context, item.avatar, binding.ivAvatar)`. The profile header loads `data.portrait_url` into `ivPortrait` the same way. From the other call sites, `d` is the circular loader used for portraits and viewer avatars. `c` is the plain loader, which goods detail uses for the title portrait. The only trouble is naming. `wu`, `a()`, `c` and `d` carry no meaning, so anyone reading or adding a call has to look up the helper to learn which shape they will get.

I am renaming the helper in place to `ImageLoader`, with `getInstance()` as the accessor, `loadCircleImage` for the circular load and `loadImage` for the plain one. I keep it in its current package so only the import changes. I could add a descriptive wrapper around `wu`, but that would keep the cryptic API alive alongside a second name. A straight rename keeps one entry point. The behaviour must not change: every `d` becomes `loadCircleImage` with the same arguments, and every `c` becomes `loadImage`. The surrounding logic stays as it is, including the empty-URL guard in the perfect-info fragments and the rule that only "1" picks the female icon. Every file that imports `wu` has to change together, so I still need to search the project for leftover references. A quick check should confirm that avatars still render circular and the goods title portrait still renders unclipped.